Teen mode cannot be switched on or off from the app because the profile update request has no way to send the teen-mode state (PIN and on/off status). Users need to set a PIN to turn teen mode on, and turn it off again, with the backend storing that state on their profile.

UpdateUserProfileRequestBean currently carries fields such as nick, hide, spouse and invitation_code, each with a plain getter and setter. It has nothing for teen mode. The state already lives in the user's profile as youngsters, a password plus a status where 1 means on. The teen-mode code needs to write that back through the same updateProfile call that saves the rest of the profile, and then cache the user it returns. So the natural fix is a youngsters field of type YoungSters, with getYoungsters and setYoungsters matching the bean's existing style. A separate request type only for teen mode would duplicate that path.

The Kotlin holder sets request.youngsters and relies on the property syntax, so the getter and setter names must follow JavaBean conventions. Closing teen mode sends a null password with status 0. Other fields are presumably left unset on such a request. I still need to check how null fields are serialized so that a teen-mode toggle doesn't wipe the nickname or other profile data. A test should confirm that a request with only youngsters set serializes to just that object with its password and status.